The app's supergraph requests go out without the signed-in member's authorization. Queries and subscriptions against the supergraph are unauthenticated, while our REST clients already send the member's credentials on every call. So member-specific data either cannot be fetched or is treated as anonymous. Every GraphQL request, including subscriptions, should carry the same authorization the REST clients send. This should hold whether the app points at the configured server or at a local supergraph chosen in the employee preferences.

Today provideBaseApolloClient builds an ApolloClient with only a server URL. That URL is the local supergraph from the employee preferences if one is set, otherwise the supergraph_server_url resource. No networking client is supplied, so Apollo uses its own default OkHttp setup, and none of the app's interceptors run. That is the cause: the AuthorizationInterceptor the REST stack relies on never sees GraphQL traffic, and subscriptions go out bare as well.

I want to reuse the app's injected OkHttpClient and put the existing AuthorizationInterceptor on it. I'd rather not write an Apollo-level HTTP interceptor that reproduces the header logic. One interceptor keeps REST and GraphQL in agreement on how authorization is attached. Handing Apollo an OkHttpClient through okHttpClient should also cover the websocket transport, which is what subscriptions need. Calling newBuilder on the shared client keeps its connection pool and dispatcher while letting me add the interceptor only for Apollo, without changing what other injections of OkHttpClient get.

I still need to check which OkHttpClient the unqualified binding resolves to and what is already on it. If it already carries authorization, the header would be added twice. Cache interceptors such as CacheHeaderInterceptor or the route and bandwidth interceptors might behave oddly on GraphQL POSTs. I also need to see what AuthorizationInterceptor does when nobody is signed in, and confirm the local-server override gets the header too. A test should run a mock server as the supergraph, execute a query, and assert that the recorded request carries the authorization header. It should do the same for the subscription's websocket handshake, and check that a signed-out state behaves the way the REST clients do.